Grade 10 now has two classes, 10.1 and 10.2, each with its own notification topic. When a student changes class in the settings, the app still unsubscribes from the old single grade-10 topic. A former 10.1 or 10.2 student therefore keeps getting that class's pushes. Switching away from either grade-10 class should stop its notifications.

When the class preference changes, this handler in SettingsActivity first unsubscribes from every class topic through FirebaseMessaging.getInstance().unsubscribeFromTopic, one call per class: Klasse91, Klasse92, Klasse11, Klasse12 and so on. Grade 10 is still a single "Klasse10" entry. Topics are probably now subscribed as "Klasse101" and "Klasse102", so the reset never touches them and the old subscription stays. I'll replace the single call with one call each for Klasse101 and Klasse102, following the pattern the file already uses for grade 9. Keeping a call for "Klasse10" would only matter for installs that subscribed to it before; I still need to decide whether that case is worth covering. The subscribe side and the preference values need a look to confirm the new topic names match exactly.

A test should launch the app through the launcher, which the new Robolectric helper AppHost makes possible. It should pick 10.1, then switch to another class, and check that Klasse101 is unsubscribed. The same should hold for 10.2.